The job tests that need a signed-in user with privileges and entity names each repeat the same block of setup. That block builds the privilege repository and the system preference provider by hand, runs them, and asserts on the results. The history notes test has this block inline, like its siblings. I want that startup setup to live in one shared place on the test session. Then each test just asks for it, the setups cannot drift apart, and the test files lose their unused imports.

Right now signInWithPrivileges in HistoryNotesJobsTest signs in as alice and then does two things. It builds a PrivilegeRepository through a fresh ServiceModule and asserts that observePrivileges completes. It also builds a SystemPreferenceProvider from a SystemPreferenceInteractor over a retrofit-created SystemPreferenceService and asserts that observeEntityNames emits exactly one value. Both use Schedulers.trampoline(). The same block appears in the capture, inspection, history note and service issue tests. ServerSession already owns context() and retrofit(), so it is the natural home for a method that stores what a past login and the splash would have loaded.

Here I only replace the block with a call to that session method. Then I drop the imports it made dead: SystemPreferenceService, ServiceModule, SystemPreferenceInteractor, PrivilegeRepository, SystemPreferenceProvider and Schedulers. The shared version builds the preference provider through the module's own repository and service factories, not a hand-built interactor. I should check that this still yields one entity-names emission. The helper should keep the same assertions, complete for privileges and a value count of 1 for entity names, so a fixture regression still fails at setup and not deep inside a test.